The canvas screen's composable body calls its own rendering pieces (workspace, primary and secondary panels, phone overlay, toolbar, the animated info visibility wrapper, dialogs) through unrelated utility holders such as StringUtils and ScopeUtils. Anyone reading or changing the screen has to hunt through general-purpose helper classes to find code that belongs only to this screen, and those helpers keep growing with screen-specific logic. The rendering pieces should live with the canvas screen itself and be called from there, while the screen's visible behaviour and composition structure stay exactly as they are.

Right now CanvasScreen's content lambda builds the workspace and its surroundings by calling out to several holders. StringUtils.renderWorkspace draws the workspace inside the reusable node, just before composer.endNode() closes it. ScopeUtils.renderPrimaryPanels and renderSecondaryPanels get the "layout" object pulled from launchConfig. StringUtils.renderPhoneOverlay runs when layoutConfig is not null. ScopeUtils.renderToolbar and ScopeUtils.animatedVisibility handle the toolbar and the status info when layoutConfig is null, and ScopeUtils.renderDialogs runs next to the overlays and the anchor. None of these names says "canvas", and a string utility class drawing a workspace is plainly in the wrong place.

The cause is placement, not logic. These functions are composables used only by this screen, so I want them in a file-level holder next to the screen, CanvasScreenKt, and every call site here pointed at it. I'm keeping each argument list and order the same: the leading 0 changed-flag on the panel and overlay calls, the trailing composer and 0 on the others, and 3072, 4 on animatedVisibility. Those ints are the Compose changed and default bitmasks, and the callee reads them positionally, so changing any of them would alter recomposition skipping or default handling.

I'm deliberately not moving everything. ScopeUtils.statusOffset is a plain modifier calculation and not a rendering step, so it stays where it is for now. CanvasComposeUtils.syncDrawers, CanvasController.renderOverlays and AnimationMathKt.renderAnchor also stay put. They're either shared or already live in a place that fits, and moving them would widen the change with no clear gain. An alternative would be leaving thin forwarding methods in ScopeUtils and StringUtils. But that keeps the misleading entry points alive, so I'd rather move the bodies and delete the old ones, after checking nothing else calls them.

Since the bodies move unchanged, behaviour has to match, including the awkward cases. launchConfig.getJSONObject("layout") still throws when "layout" is missing. layout.getJSONObject("status") still throws when the path is absent, even if visible is false. The group keys passed to startReplaceGroup (1723725355, 1723756374, 1723763610, 1871481238) and the rememberComposableLambda key -628447956 must stay the same so slot-table positions don't shift. renderWorkspace still has to run between startReusableNode and endNode so its output becomes that node's children. In other files, the helper bodies go into CanvasScreenKt, the old definitions are removed from StringUtils and ScopeUtils, and any imports the moved code needs follow it.

For tests, I'd pin down that rendering the canvas screen with a full launchConfig produces the same node tree as before: workspace children under the reusable node, panels present, and the toolbar and status info only when layoutConfig is null. The phone overlay should appear only when it isn't null. The status info should hide when chromeHidden is true, and dialogs should render whether or not the workspace is ready. A config missing "layout" should still fail with JSONException.